The adapter's change tracker names its list-update callbacks with single letters that don't match the library's ListUpdateCallback, and the adapter uses letter-named RecyclerView types and notify calls. Diff results should reach the tracker's counters and be forwarded as proper adapter notifications, so that setItems can tell whether anything changed.

AdapterChangeTracker implements ListUpdateCallback but declares its overrides as b, c and a. Those names don't line up with the interface's onInserted, onMoved and onRemoved. The anonymous tracker in BaseRecyclerAdapter overrides onInserted and the others itself and calls a, c and d directly. So the tracker's counting bodies are probably never reached, and consumeChanges can't report what the diff delivered. I'm renaming the tracker methods to the real callback names and leaving their bodies alone. The subclass then overrides only the onItems* hooks, which call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The adapter's other letter-named types also move to their library names: Adapter, ItemAnimatorFinishedListener, RecycledViewPool, LayoutManager, SimpleItemAnimator and LinearSnapHelper.

onMoved forwards its two ints to onItemsChanged, and the adapter treats those as from and to positions. The parameter names positionStart and itemCount, and adding the second value to changeCount, still need a look. A test should pin down that two inserts of 5 items leave insertCount at 2, that a removal adds its itemCount, and that each range reaches the matching notify call.